The out-of-profiles screen is supposed to help when nobody is left inside the user's search radius: one of its tiles suggests a wider distance that reaches the nearest person left out, says how many people that brings in, and has a button that saves the new distance. Nothing guards this flow today, so it could break quietly: a wrong distance, a missing count, or a button that does nothing. I want a test that pins the offered distance, its count and the saved filter, because this screen is the user's main way out of an empty deck.

The setup is short. I give Ana a saved `pref_search_radius` of 50 and move Ben to latitude 41.5, which is probably just beyond that radius from Ana's default position. From there the suggestion should be 110, with a count of at least one. I only check that "1+" appears in the text, not the full wording. That keeps the test tied to the promise "this brings at least one person" and not to copy that may change. The final check reads the backend's filters until the radius `value` becomes 110. That proves the button actually saves the distance rather than only updating the screen.

The fiddly part is that the suggestions in `oopSuggestionsList` page sideways, with the filters' tile first. I wait until the adapter holds more than two items, then call `scrollToPosition(1)`. A real swipe gesture would also work, but that call is simpler and steadier in a test. A RecyclerView can bind views that are off screen, so looking up `suggestion_desc` by id alone could grab the wrong tile. So I search the whole view tree with the project's `find` helper. I accept only a view that is shown, has a visible rect from `getGlobalVisibleRect`, has the `suggestion_desc` id, and contains "110". I then click the `suggestion_button` that shares that view's parent, so the click goes to the same tile I checked.

All waits use `idleUntil` or `idleUntilFound` on `Step.CLOCK` with 20-second limits, to match the other tests in this class. The test needs two new imports, `android.graphics.Rect` and `com.prilaren.find`. No app code has to change for this test, though whether the tile order and wording hold still needs a look when it runs.